The test that checks that closing a 3D call screen also closes its model socket builds the call activity by hand. To do that it repeats the app-status setup and the lookup of the next started intent, both of which the shared test harness already does when it opens a screen. The copies can drift apart. The test should open the screen through the harness, while still holding the controller so it can finish the screen's lifecycle.

Today aClosed3DCallScreenClosesItsModelSocket sets AppStatusManager to 1 itself, pulls the next started intent with shadowOf(host).getNextStartedActivity(), and builds AudioAndVideoMainActivity2 through Robolectric. AppHarness.openNext already does the same status setup and intent lookup, and its comment warns that BaseActivity closes the screen otherwise. This test cannot use openNext, though. openNext returns only the activity, and the test needs the ActivityController so it can later drive the screen to being closed and then check that the socket is closed.

So I am adding startNext to AppHarness. It does what openNext did but returns the controller after setup(), and openNext becomes startNext(...).get(), so its callers behave as before. Making the test keep a separate reference to the activity would not work, because the controller is what takes it through destroy. Once the test calls AppHarness.startNext(host, AudioAndVideoMainActivity2.class), the shadowOf and AppStatusManager imports in the test are unused and can go. The rest of the test stays the same: it still waits for the models socket to open and expects it to close afterwards. If that still passes, the helper reproduces the old setup, status value included.